The potential row in the scouting report section holds its grade display in a field typed as the generic `ViewStyleHelper`. That name hides what the object really is: the holder for the potential grade field. Related view holders are being given clearer, role-based names and method names. The potential row should follow the same naming so it reads consistently with the rest, and its behaviour must not change.

`PotentialViewHolder` builds `potentialCard` from `itemView` in its constructor. On bind it looks up the grade for the report's potential through `ratingSystem.getGrade`. It then calls `updateHint` with that grade, the raw potential and `ratingSystem.noRating`, and wires a `ClickDispatcher` with action 20. The only problem is naming. `ViewStyleHelper` says nothing about holding a grade field. Nearby code is moving the same way, towards names like `bindPotential`, `bindReport` and `bindOverall`, and towards `itemView` in place of an unclear field named `c`.

I plan to retype the field, the constructor call and the local in bind as `GradeFieldHolder` and keep everything else as it is. The import moves from `app.report.list.ViewStyleHelper` to `app.report.list.GradeFieldHolder`. I could add a subclass or wrapper instead, but that would keep two names for one thing. A plain rename is cleaner, provided `GradeFieldHolder` still takes a `View` and still offers `updateHint(Grade, Integer, Grade)`. I still need to check every other use of `ViewStyleHelper` across the project, since any I miss will fail to compile. A test should confirm that binding a report with and without a potential shows the same hint as before, and that clicking still dispatches action 20.